The place picker screen still uses a loose POINearbyAdapter kept in a miscellaneous package, and the click handler is wired by assigning the adapter's public field directly. That adapter belongs with the other home-screen adapters, and clicks should be registered through a proper setter. Users should see no change: tapping a place still returns it to the publish page.

Right now POINearbyActivity builds a POINearbyAdapter imported from the unnamed package and pokes NearbyItemClickListener into its public listener field. The publish screen has the same pattern with its topic and media adapters, and those are moving to com.dorrelix.qiaoqiao.home.adapter with setters such as setOnItemCloseClickListener. I want the nearby adapter treated the same way, so the activity imports com.dorrelix.qiaoqiao.home.adapter.POINearbyAdapter and calls setItemClickListener instead of writing the field. I'm not keeping a shim in unnamed, because two adapter classes with one name in different packages would only cause confusion.

NearbyItemClickListener now implements POINearbyAdapter.OnItemClickListener from the new package. It also ignores positions below zero or at or past poiList.size(), which covers a tap that lands while the list is being refreshed. Other places that still import the old adapter probably need a look. A test should confirm that tapping a row sets result code 11001 with poiName and poiId and finishes the activity, and that an out-of-range position does nothing.